The fragment injectors reach the core app component through a field of the app component, and every access casts that field to DaggerAppComponent. Often they park it in an untyped Object local first. This makes the injection code noisy and hard to read. A wrong component type only shows up as a ClassCastException at injection time, not when the code is compiled. The core component should be reachable with its real type, so injectors call its providers directly without casts or Object temporaries. Injection order, null checks and the objects built must stay exactly as they are.

Right now MyViewSelectorFragmentInjector.inject reads this.component.appComponent and casts it to DaggerAppComponent to get UserAgentUtils. It then reads the same field again into three Object locals, obj, obj2 and obj3, and casts each one on every provider call. That covers provideAdsManager, getFirebaseConfigValuesProvider, baseUnityModule, provideDfpAdsCustomParametersBuilder, providePublisherProvidedIdProvider and getAppDispatchers. The code even carries a comment saying each cast needs the field to implement DaggerAppComponent. The same pattern repeats in IxteTroFragmentInjector, AppSettingsSubcomponentInjector and SlideshowFragmentInjector. The casts exist only because the field is not typed as the core component.

The cause sits in the type of that appComponent field, not in any one injector. Once it carries DaggerAppComponent as its declared type, every one of these casts becomes redundant. SlideshowFragmentInjector can then assign it straight to a DaggerAppComponent local. I prefer this to the other option the code suggests, which is keeping the casts and caching one typed local per method. That would tidy each file, but it would keep the unchecked conversion alive in every injector and still defer a type mismatch to runtime. Narrowing the field once moves that check to compile time for all callers. The field declaration, and whatever assigns it, still needs a look so its type really matches. Any remaining injectors not yet touched need the same cleanup. The DaggerAppComponent import in this file then becomes unused and goes. In SlideshowFragmentInjector the import stays, because the local is still declared with that type. There I can also drop the casts to UnityTargetConfig, UnityTrackingManager, UnityStoryService and UnityFBConfigValuesProvider, along with their imports.

While I am here, I fold the obj4 temporary for firebaseConfigObservableValuesProvider.get() into a single cast expression. That provider still hands back something that needs a cast, like the Navigator, LocaleManager and FeedItemStore providers. Those casts stay. Only the component-field casts are the problem.

One subtle point is that the old code read appComponent.appComponent once into obj and reused it. The new code reads the field on each call. If that field is assigned once at construction, which is probably the case, every read yields the same object and nothing changes. I should still confirm it is never reassigned mid-injection. The call order has to stay as it is: user agent, navigator, header provider, ads manager, locale, feed store, config, target config, DFP builder, PPID provider, preference utils, view model, dispatchers, ad manager, network utils, observable config. Providers may have side effects or scoping, so reordering could matter. Each checkNotNullFromComponent stays right after its provider call.

The cast of the argument to MyViewSelectorFragment at the top of inject stays. A wrong argument type must still fail with ClassCastException before any field is set, as the comment there states. MyViewAdManager is still bound to activityComponent.mainActivity. UnityAdViewModel is still built fresh before it.

A test should inject a MyViewSelectorFragment through a real component. It should assert that userAgentUtils and rootChannelHandler are set, and that the handler receives the activity component's navigator. A second test should pass a non-fragment object and expect ClassCastException with no fields touched. Comparable checks on IxteTroFragment's config and kilkayaTracking would catch a regression in the sibling injectors.